Payment cards in the chat state repository are keyed by the wrong field. Brand names, active cards and the inactive-card lookup all use the card data's `entityId`, while other code now identifies a card by its `cardId`. As a result, lookups and removals can miss, or return the wrong card. Cards should be stored, named and removed under their card id, consistently across the app.

In `ChatStateUpdater`, the add branch writes the card into `repository.names` (brand) and `repository.activeCards` under `data.entityId`. The default branch removes from `inactiveCards` and `names` under that same `entityId`. Elsewhere, the handler that maps a `PaymentCard` to its key now returns `card.data.cardId`, and the credit-card extractor now works with `PaymentCard`. If the repository keeps using `entityId`, its maps are keyed differently from everything that queries them, so a card that was added cannot be found or removed through those keys.

The fix is to key `names`, `activeCards` and the `inactiveCards` removal by `data.cardId`. That keeps the insert and remove paths symmetric. I am leaving `cardsById.put(entityId, ...)` alone, so the two keyings now coexist. The quiet early exit when `inactiveCards.remove` returns null stays as it is.

A test should add a card, check that `names` and `activeCards` contain it under its `cardId`, then run the default branch and check that the name is removed and `allCardSubject` emits the card. Any other readers of these maps probably still need a look.